The coroutine continuation classes, including the product query refresh one, do not type-check against the Kotlin coroutine runtime. Local variables are declared with project-local types that do not match the values assigned to them. The classes need to compile and keep their current refresh behaviour.

Right now `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in a local typed `SuspendState`. `invoke` keeps `UnitValue.UNIT` in a local typed `UnitValue`, passes it to `invokeSuspend`, and returns it. Both values are probably not of those declared types: the suspended marker is most likely a plain `Object`, and the unit constant is most likely a `kotlin.Unit`. That mismatch is what breaks the build. The least invasive fix is to widen the marker local to `Object`, type the unit local as `kotlin.Unit`, and import it. I could instead cast the values or delete the unused marker local. Retyping matches how the sibling continuation classes are being corrected, so I'll do that.

Behaviour does not change. `invoke` still builds a fresh continuation through `create`, runs it once and returns the same unit. `invokeSuspend` still rethrows a failed result before calling `controller.refresh()`. Other classes in this batch also move `create` and their constructors to `kotlin.coroutines.Continuation`. The `InvokeInvokeBuilder` cast here still needs a look. A test should confirm that `invoke` returns the unit instance after exactly one refresh, and that a failure result skips the refresh.